The embedded player's overlay does not yet follow the player's stages and errors. The presenter needs an overlay state: error when a fatal error shows, and a "title shown" state once a video has loaded and its title is visible. Without it, the overlay can't switch correctly.

TripleCombiner today handles only kind 16, the playback transition for the embedded controls. Any other kind throws UnsupportedOperationException. The presenter needs kind 15, which folds the sequence state, whether the title shows and whether a fatal error shows into one integer. The arguments keep their kind-16 names (ready, allowed, ended), so for kind 15 I read them as state, title-visible and error. I check the error flag first and return 1, so an error wins even over a loaded video. Otherwise the result is 0 when the state is not SequenceState.NEW and the title is visible, and -1 in every other case. I add this as a branch inside the existing combiner instead of writing a new class, and I document kind 15 next to kind 16.

PairCombiner also gains kind 11, which passes the display mode on while the title shows and -1 otherwise. The test starts the presenter, pushes a loaded stage with a visible title and then VIDEO_PLAYING. It should pin that the state is 0 and the title text shows, that the overlay's display mode reaches playbackSpeed, and probably that an error yields 1.